On the brand list screen, pulling to refresh with no network leaves the refresh spinner stuck. A successful refresh does not restart paging from the first page, so later loads can fetch the wrong page. Closing the screen also leaves it in the shared activity list, which leaks it.

When there is no network, the branch that makes ptrg_pinpai INVISIBLE and shows pinpai_error returns without calling onRefreshComplete on the pull-to-refresh view. If the user got there by pulling, the header never retracts. I want to call onRefreshComplete in that branch, next to the visibility changes and the toast. The first-load path hides the list with GONE, not INVISIBLE. I am leaving that difference as it is because it is not the problem here.

In the success handler, shopList and totalPage are replaced with the fresh first page, but pageNo keeps whatever value earlier load-more calls left in it. So the next load-more would ask for a page past the ones now on screen. I want to reset pageNo to 1 right where the first page is assigned.

onDestroy already cancels any httpHandler that is still running. It should also remove this activity from activitys, with a null check, because the screen is probably added to that collection on creation. A test should check three things: the spinner stops on an offline refresh, load-more after a refresh requests page 2, and the activity is gone from activitys after it is destroyed.